When the primary nurse screen is opened with an account id that matches no nurse, it does not settle into a clean empty state. It should show "无" for education and an empty name, the same placeholders used for missing fields, instead of leaving the screen stale or broken.

The existing test opens PrimaryNurseActivity for a known account and checks that missing education and department fields fall back to "无". Nothing covers an accountId that resolves to no nurse. The loading path probably assumes a record comes back, so an unknown id either leaves the views untouched or fails before the fallback rendering runs. I want the not-found case to run through the same binding as a nurse whose fields are all blank. That means using empty values in place of the missing record, not adding a separate error screen, so "无" appears wherever the placeholder already applies and the name stays empty.

The test builds a second activity from the same intent with accountId set to "no-such-account". Because loading is asynchronous, it awaits education_tv reading "无" and only then asserts that name_tv is empty. This pins down that the empty state is actually rendered, not just that nothing crashes. The lookup and binding code in the activity, or in the repository behind it, still needs checking to confirm where the missing result is dropped.